Several views currently convert dp to pixels through `DisplayUtils.roundPx`, which lives in the `app.ui` package. The gift shop seller info view is one of them. The goal is for these views to use the shared density helper in the `app` package, `DensityUtil.roundPx`, so there is a single source for dp-to-pixel rounding. Margins, divider heights and spacer sizes should still come out the same.

In `GiftShopSellerInfoView`, `DisplayUtils.roundPx` is called twice. The first call gives the last seller info row a 20dp bottom margin, using the `j == size - 1` check. The second sets a 0.5dp height on the grey divider. The same helper is used the same way in the receipt amount view, the banner guide item view, the gift product notice view, the collection hero view and `HeightValueCallback`. Those are all moving to `DensityUtil` in the `app` package. Doing the same here keeps this file consistent and drops its dependency on `DisplayUtils`. I'm changing the import and both call sites, and I'm not adding a local conversion, because that would just fork the logic again.

The risk is a change in rounding. `DensityUtil.roundPx` probably matches `DisplayUtils`, but I still need to check it, especially for sub-dp values like 0.5. A thin divider could round down to zero pixels on low-density screens, so that value needs care. A test should check that the last row's bottom margin and the divider height match the old pixel values across several densities.